When a TemplateStyle goes through a Parcel, for example across process death or between components, it comes back with templateId set to 0. The id should survive the round trip, so that restored styles still point to the right template and compare equal to the originals.

Today the Parceler's write only puts templateName, templateThumb and templateOriginal into the parcel. The Parcel constructor delegates to this(0), so every restored instance has templateId 0. A comment even admits that the id is not part of the parcel. Because TemplateStyle is a data class keyed on templateId, a restored style is not equal to the one written, and any lookup by id breaks. The fix is to write templateId as an int before the strings and to read it first in the constructor via this(parcel.readInt()). The read order then matches the write order exactly. I drop the stale comment and update the KDoc on write.

This changes the parcel layout. Anything that persisted old parcels, which is unlikely for Parcel data, would misread, and that probably needs a quick check. A test should write a TemplateStyle with a nonzero id and some strings through writeParcelable/readParcelable. It should then assert equality and that the fields come back unchanged.